Headset and remote controls that send a single toggle button, either play/pause or the headset hook, do not work with the browser's media handling. Today only a dedicated play key resumes suspended tabs, so a toggle press can only pause. A toggle press should resume media when nothing is playing and pause it otherwise. Separately, registering the receiver a second time, for example with a new fragment, should replace the old registration rather than being silently ignored.

At present `register` does nothing once `registered` is set. The receiver keeps pointing at whatever fragment it was first created with, even after the activity and fragment are recreated. I plan to unregister the existing receiver from the application context and clear the field, so the existing null check then builds a fresh receiver bound to the new fragment. I use the application context for unregistering because that is probably where the registration happens; this still needs a check against the register call further down. In `onReceive`, a key-down sets `resume` only when the key code is `KEYCODE_MEDIA_PLAY`. Any other key, including `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK`, therefore means pause.

For the two toggle codes I derive the direction from tab state. `resume` starts true and becomes false if any tab from `BrowserFragment.getTabs` reports `MediaPlaying`. If nothing is playing, suspended tabs resume; otherwise the existing loop pauses. Dedicated play and pause keys keep their current meaning. A test should confirm three things: a toggle press with one playing tab pauses it, a toggle press with only suspended tabs resumes them, and a second `register` call leaves exactly one active receiver.